The method-parsing code in MyVisitor has small bits of redundant noise that make it harder to read. It builds throwaway Strings from StringBuilders just to measure or search them, and it wraps a string list in an explicit array. I want this tidied up with no change in behaviour, so the generated method metadata (URL params, parameter text, request-body and request-param flags) stays exactly the same.

Right now the URL-param branch trims the trailing character with params.substring(0, params.toString().length() - 1), and the parameter branch calls methodparameters.toString() before substring and before lastIndexOf("@RequestBody"). StringBuilder already has length(), substring(int, int) and lastIndexOf(String), and each returns the same result as the String version. So every toString() here only makes an extra copy. The check that excludes HttpServletRequest and HttpServletResponse builds a new String[] only to hand it to Arrays.asList, which takes varargs directly. I'll call the StringBuilder methods directly and pass the two type names straight to Arrays.asList. I'm keeping this a pure readability change. I'm not hoisting the list into a constant or reworking the flag logic, because that would widen the scope.

Behaviour must not move. Both trims still sit behind their existing guards, the methodparameters one behind length() > 0, so the length() - 1 bounds and the "，" separator stay the same. methodRequestParam is still set when more than one counted parameter exists, even alongside @RequestBody. With no parameters, neither flag nor methodparameters is stored. A test should pin those outputs for a method with @RequestBody, a method with several plain parameters, one with HttpServletRequest excluded, and a multi-segment URL.